ResponseCondition is cluttered with casts that do nothing. String literals are cast to String, and domElement is cast to Element before getAttribute and getChildNodes are called on it. These casts make the unmarshalling and default-value code harder to read and trigger redundant-cast warnings. The class should read cleanly with its behaviour unchanged. The same cleanup is wanted in the related condition, response and render classes.

In ResponseCondition, the getter that defaults an unset continue to "No" builds the value with new String((String) "No"). The unmarshal code reads the continue and title attributes through ((Element) domElement).getAttribute((String) "continue") and the same pattern for "title", and it fetches children through ((Element) domElement).getChildNodes(). A literal is already a String, and these casts are probably no-ops on domElement as well. The other files being touched treat unmarshaller.getRootElement() as already returning an Element, so domElement is most likely declared as Element here too. I should confirm that before I drop the casts. If it were a plain Node, removing the cast would break compilation on getAttribute.

I'm only removing casts, so I'm keeping the new String copies, the empty-versus-missing attribute handling and the hasChildNodes guard exactly as they are. Changing how values are copied would be a different change and would widen what needs review. The same kind of redundant cast removal is going into ResponseConditionExtension, ObjectsCondition, RenderHotspot, ResponseXy, SourcebankRef and VariableIsMemberOfSet. The existing unmarshal round-trip tests should keep passing without edits. A quick check that an absent continue still reads as "No" and that title is still picked up is enough to confirm nothing shifted.